Three faults in the car status manager need fixing. When fetching the password type fails without a recognisable system error, the caller is never told and the UI can hang waiting. Shake-to-unlock runs while Wi-Fi is connected even when a lock is already in progress or the screen is off. And an exception during a shake leaves the lock flag stuck, blocking all later shakes.

In the password-type failure path, `callback.notify` is only called when `protocolManager.getError(errorMsg)` returns a non-empty string. Otherwise the callback never fires, so the caller waits forever. I'll add an else branch that notifies failure with a generic message saying the password type could not be obtained. That way every failure reaches the callback exactly once.

In `onShake`, the guard is mis-grouped. It returns only if Wi-Fi is closed and either BLE is closed, `isRunningLock` is set, or `flagThisScreenOff` is set. With Wi-Fi open, the busy and screen-off checks are skipped entirely. The intent, per the comment, is to return when neither socket is open, or a shake is already running, or the screen is off, so I'll regroup the condition to match that. I'm fixing the grouping rather than adding a separate check so the single guard stays readable.

The catch block only logs. If the exception comes after `isRunningLock` is set, the flag and the animation stay stuck. I'll reset the flag and call `stopAnimation(false, 0, "")` there. Tests should cover:
- the callback firing when `getError` returns null or empty
- shakes being ignored with Wi-Fi open but a lock running or the screen off
- a later shake working after an exception in the middle of a shake.